The NIBP settings packet fields in PResolver are named s, q and r. Nothing in those names says they mean payload length, cuff type position and cuff value position. Anyone filling responseBuf has to look up the doc comment to get the offsets right. The fields should have descriptive names, and packet building should behave exactly as it does now.

Today, LoadDefaultSettings builds row 3 of NewMonitorUI.responseBuf from PResolver.s+1 for byte 2. The payload bytes go at PResolver.q+4 and PResolver.r+4, and AllNav does the same at responseIndex + 3. The comment in LoadDefaultSettings even warns that q+4 and r+4 must stay inside the row. Those single letters make that bound hard to reason about. The only place the meaning is written down is the doc comment on PResolver, which describes them as payload length, cuff type position and cuff value position.

I am renaming the three statics to nibpDataLen, cuffTypePos and cuffValuePos. I am keeping their values of 2, 0 and 1, so the bytes written stay identical. That means byte 2 is 3, the cuff type goes at index 4 and the cuff value at index 5. Every reader has to be updated in the same change, including LoadDefaultSettings and AllNav. Other users of the old names probably exist and still need a project-wide search. A test should confirm that the default row-3 packet bytes are unchanged.